Dialog launching is inconsistent. Call sites go through a `BindDialogLauncher` helper under several names (`create`, `of`, `build`, `launch`, `bindDialog`). The create-folder button on the file-migrate screen should open its dialog through the dialog library's `bindDialog` entry point, like every other caller, so one launch path remains.

In the file-migrate binding, `Function0Impl`'s invoke builds a `CreateFolderDialogConfigurator` around the bound `FileMigrateFragment`. It passes that to `BindDialogLauncher.create(...)` and calls `show(value)` on the result. The Kotlin callers use the same helper through different aliases, and all of them mean the same thing: wrap a configurator into a dialog and show it. That wrapper adds nothing over the library's top-level `bindDialog`. Keeping it means several names for one operation, and it probably lets them drift apart.

This class is Java, so without a static import it cannot call a Kotlin top-level function by its bare name. It has to go through the file facade, which I expect is `CommonBindDialogKt`; I should confirm that name against the library. The `show(value)` call stays as it is. Null handling also stays: the existing comment says `setValue(null)` returns null, so this instance is never bound without a fragment.

Every other caller moves to `bindDialog` as well. Once no caller remains, `BindDialogLauncher` can go. The recover binding's `widthScale` assignment probably needs to become `setWidthScale` too; I still need to check why.

A test should check that clicking the create-folder control still shows the create-folder dialog on the migrate fragment.